Every class that implements IONABaseView, and likewise IONAView, has to write out the debug-label, item-holder, wrapper, config and exposure methods itself, even though they almost always just forward to the shared helpers in IONABaseViewDefaults and IONAViewDefaults. This repeated forwarding is noisy, easy to get wrong, and makes new views tedious to write. The interfaces should supply this standard behaviour themselves. Views would then override only what they actually change, with no change in behaviour for existing views.

Right now IONABaseView declares setItemHolder, setIItemHolder, showDebugInfo, hideDebugInfo, getDebugView, createDebugView, getONAViewNameView, transformWrapper and withWrapper as abstract methods. IONAView does the same for the theme, config, action-list and exposure methods. The real logic already lives in the static helpers, each taking the view as its first argument. So implementers probably carry near-identical one-line forwarders. I'll make each of these a default method that calls the matching helper with this. setOnActionListener stays abstract because there is no shared body for it.

I'd rather keep the bodies in the helper classes than inline them into the interfaces. That keeps the interfaces thin and keeps one home for the logic. Any existing direct callers of the helpers also keep working. One thing I must check is recursion. A default like getDebugView hands off to a helper that in turn calls other interface methods such as createDebugView. That is fine only if no helper calls back into the very method it implements. I also need to check whether any implementer picks up a conflicting default from a second interface, because that would be a compile error. Default methods also depend on the build's Java 8 support. Existing forwarders in implementing classes can then be deleted, but overrides that do something different must stay. In the helpers, the null-guarded calls switch from NullSafe.ifNonNull to NullSafe.ifPresent, which probably follows a rename in NullSafe.

A test should use a minimal implementer that overrides only the abstract methods. It should check that showDebugInfo creates both labels, and that hideDebugInfo never creates the debug label. It should also check that a view that is not a ViewGroup is left alone, and that withWrapper does nothing when getItemHolderWrapper() returns null.